The remote photograph screen does not reliably show its loading, empty-result or network-error states. The shared base fragment logic that drives those states seems not to get a usable loading view. The screen should show those states like other screens do, so users are not left staring at a blank list.

Right now the fragment calls setBaseLoadingView(mLoadingView) in its early setup, next to the MediaCenterActivity click listener wiring and the ImageHelper creation. mLoadingView is configured in a separate setup method, alongside the list adapter, PullToRefreshBase mode and setNetworkRetryListener. If that early setup runs before mLoadingView is assigned, which is probably the case, the base class holds null or a stale reference. Then any base-driven show or hide of the loading state does nothing or crashes. I still need to confirm the call order of the two methods.

The simplest fix is to register the loading view with the base class right after mLoadingView is ready, just after the retry listener is set. I prefer that to null checks in the base class, which would hide the fault. A similar mix-up in MessageSettingActivity, where showNoResultData is called on mLoadingView instead of common_loadingview, gets a different fix: the call is made on common_loadingview. A test should check that the base loading view is non-null and is the fragment's mLoadingView once the list setup has run, and that empty and error results appear on it.